The device screen tests for the plug and the Wi-Fi lamp press buttons by firing their click handlers directly. This works even when a button is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not reach the control. The delay-dial helper also hides a layout gap by loading a blank 300 x 300 animation into the dial before each test. I want these tests to press controls the way a user would, and I want the dial to work from the real layout. A broken screen should then fail its test.

Right now every press in these tests is a bare `performClick()`: the power button (`rrl_on_off_btn`, `rrl_on_off`), the dial's start label, and the confirm button (`tv_right`) of the `TipDialog`. `performClick()` runs the listener no matter what state the view is in, so it proves nothing about whether the control is shown or can be reached. The `Controls.dial` helper makes this worse. Because the placeholder layout has no animation file, it swaps in a blank composition on `lav_delay_time` and `lav_delay_time_bottom`, since the dial reads its size and progress from it. The tests therefore run against a dial that the app does not build.

I mean to send every press through a single helper on `AppRun`, so that the rule for a real tap lives in one place and is not repeated in each test. I am choosing this over a local fix in `Controls`, because the same presses occur in both `HomiPlugTest` and `WifiLampTest`. I also drop the blank-composition injection and its Lottie imports from `Controls.dial`. The dial must now get its size from the real layout or animation, and that part of the app still needs a look. If nothing supplies it, the dial tests will start failing, and that failure is the honest result.

Some cases need care. The offline-plug test must still deliver its tap so the "the device is offline" toast appears. That means a stricter tap must not reject a view that is visible and enabled and whose handler refuses the action. The dialog button is pressed right after the dialog opens, so the tap probably has to tolerate layout that has not finished yet. The tests should still pin down the same outcomes as before: the on/off state, the status text, and a lazy-close time left between 3590000 and 3600000 ms.